The hand-written `$$TypeAdapter` classes look up nested adapters through `tikXml.typeAdapter(...)`, but the TikXmlConfig they run against exposes that lookup as `getTypeAdapter`. Until they use the config's actual method name, the adapters for nested SOAP types such as SubmitOnlineAuthResponseData fail to resolve. Nested elements must keep reading and writing exactly as they do today.

In this adapter, the "return" child binder reads the nested SubmitOnlineAuthResponseData. The write path does the same when `it.data` is non-null, emitting the child under the tag "return" after binding the ns0 prefix. Both paths go through `tikXml.typeAdapter<SubmitOnlineAuthResponseData>(...)`. The config's lookup is `getTypeAdapter`, so I switch both call sites to it. I keep the explicit generic argument and everything around the calls as it is: the `it.data!!` argument, the null guard and the "return" tag name.

The same call appears in many sibling adapters: the envelopes, the bodies, the RcsSendContactDetails wrapper and the Application/MainBorrower adapter. They all need the same one-word rename. I will search the project for any remaining `.typeAdapter(` calls so none are missed. I am not adding a compatibility alias on TikXmlConfig. The generated code should use the real API rather than grow a second name for it. A round-trip test would be useful: write a SubmitOnlineAuthResponseWrapper with data, read it back, and check the data survives. A second case should check that a null data field writes no "return" element.